Building the video upload request in CPVideoActivity can crash. It happens when the screen has no child-picker grid, or when the current user has no children list. The request should still be built in those cases, using whatever child IDs are actually available, so users without children or without the grid can still upload.

Right now the code that fills child_ids loops over gridadapter.getSelected() with no null check. If the grid was never set up, for example on a path where the picker isn't shown, that loop throws. The fallback for an empty array also assumes cuser.getChildren() is non-null and indexes it with getCurrentChild(), so a user with no children list crashes there too. I'll guard each source separately. Selected IDs are read only when gridadapter exists, and the current-child fallback is used only when the children list exists. The other option is to bail out of the whole request early, but that would block users who legitimately have no children. With both guards, child_ids can end up as an empty array.

Whether the server accepts an empty child_ids still needs a check. The guard also doesn't cover getCurrentChild() being out of range for a non-null but empty list.

Tests should pin down three cases. A null adapter with children present should send the current child's ID. A null children list should send an empty array without throwing. Grid selections should still win when both sources exist.